When the retrieve-user config enables device binding, the client builds the binding address from the config's "url" and appends the stored device id and device key. That address should only be used when it points at the retrieve-user server itself. Also, a reply that is valid JSON but not an object should be handled like any other bad reply, not by crashing the request callback.

Today both callbacks, requestRetrieveUser4Config and requestRetrieveUser4Device, parse the reply with a JSONTokener, call nextValue() and cast the result to JSONObject. If the server returns an array, a bare string or a number, that cast throws ClassCastException. The surrounding try probably catches only JSONException, so the error escapes. Building the object with new JSONObject(jsonParser) makes a non-object reply raise JSONException, which the existing catch already handles. I prefer this to adding an instanceof check in each callback, because it keeps the error on one path.

In the config callback, bindUrl is conf.optString("url") with device_id and device_key from shared preferences appended as query parameters. It is passed on once both values are non-empty, whatever host the config names. I want the key to reach only the retrieve-user server, so I add a third condition: bindUrl must start with userUrl(), the base address these requests already use. I still need to confirm that userUrl() returns exactly the prefix the config's url is expected to carry. If the url does not match, the binding flow is simply skipped, the same as when the id or key is missing. A test should cover three replies: a config url under the server's base, which proceeds to the UI-thread runnable; a url on another host, which does not; and a JSON array reply, which goes through the JSONException path in both callbacks.